The assignee field on the inspection property screen shows the wrong value when a checklist item's reviewer has no first and last name. It falls back to a reviewer name field that no longer matches how the reviewer is modelled, so the reviewer's user name never appears. The assignee value should show the reviewer's user name in that case, consistent with the metadata info screen.

In `showAssignee`, the code first checks whether the reviewer has both a first and last name, and if not, whether `reviewer?.name` is empty. If both fail it falls back to the assignee's `displayName`. Otherwise it builds the text from the full name or else from `reviewer?.name`. The reviewer model now exposes `userName` rather than `name`, probably as part of a wider model rename that also touches `checklistTitle` and `checklistStatus` elsewhere. So both the emptiness check and the fallback text should read `userName`. I am keeping the control flow exactly as it is and swapping only the field, rather than restructuring the fallback chain, so the behaviour matches the metadata info fragment.

Edge cases. A reviewer with only a first name or only a last name and no user name still takes the assignee branch. A null reviewer yields empty values and the same path. Other screens that read reviewer names probably need the same rename, and I should check that. A test should pin three cases: first and last name present, only `userName` present, and neither present with an assignee `displayName`.